The update-prompt test walks through the "later" choice and its extra 12-hour wait before it gets to "do not offer". It should check only two things: a newer version is offered on a start 12 hours after the first one, and "do not offer" stops the prompts.

Today `offersTheNewerVersion` lets 13 hours pass, relaunches and waits for the dialog. It checks for "Доступно обновление" and taps `dialog_later`. Then it relaunches and asserts there is no dialog, lets another 13 hours pass, and relaunches to get the prompt again. Only then does it tap `dialog_no`, go back and move the clock on 13 hours for the final check. So the "do not offer" path depends on "later" first behaving correctly.

I'll drop the "later" stretch and tap `dialog_no` on the first offered dialog. The rest stays as it is: back, 13 more hours, and the check that follows. I'll also update the doc comment so it no longer mentions "later". The test should still pin down that the first offer appears after the 12-hour mark, and that after "do not offer" a later start shows nothing. Whether the "later" behaviour is still covered somewhere else needs a look.